The review-category insert adapter reads the entity's fields directly, and its override comment names an unclear `tasks.SharedSQLiteStatement` base instead of Room's. It should read every value through the entity's accessors and name the real Room base type. The adapter must keep building and binding the same six values in the same column order.

Today `bind` checks `entity.id` for null and binds SQL NULL at index 1, or the unboxed id. It then binds `syvaZaId`, `name`, `rating`, `ratingLimit` and `position` at indexes 2 to 6 by direct field access. That ties the adapter to the entity's field layout, which probably no longer holds if the entity keeps its state private. I switch every read to the matching getter (`getId()`, `getSyvaZaId()` and so on). I don't widen the fields' visibility, because that would undo the encapsulation. I also correct the override comment to `androidx.room.SharedSQLiteStatement`. Bind indexes and the column order in `createQuery` stay exactly as they are.

`getId()` is called twice, once for the null check and once for `bindLong`. That is fine as long as the getter simply returns the stored value, which still needs a quick look. The update adapter needs the same treatment, including the id bound again at index 7. The socials and tag adapters follow the same pattern. A test should pin down that a null id binds NULL at 1 (and at 7 for updates), and that each getter's value lands at its expected index.